IntegerPreference currently builds on the project's own PropertyAccessor2 base class, not on the Android framework's android.util.Property. This makes it unusable anywhere a framework Property is expected, such as property-based animation APIs. It should be usable as a standard Property<T, Integer> while keeping its int-unboxing behaviour.

Today IntegerPreference extends PropertyAccessor2<T, Integer>. It overrides setValue as final, and that override unboxes the Integer and forwards to setIntValue. A comment inside setValue notes that a null value throws during unboxing. Because the base is our own accessor type, instances can't be passed where the platform expects android.util.Property. I want to rebase the class onto Property<T, Integer> and import it. That means renaming the override to Property's set(T, Integer) and keeping it final, so subclasses still only implement setIntValue.

The constructor takes a key string. It calls a super constructor that isn't in the lines I'm touching. Property's constructor takes (Class<V>, String), so that call probably needs adjusting to pass Integer.class and the key. I still need to check it. Subclasses and callers that call setValue directly, or that rely on other PropertyAccessor2 members, will need a look. The null-unboxing behaviour stays as it is. A test should confirm that set forwards the int to setIntValue and that set on an IntegerPreference instance compiles and works through a Property<T, Integer> reference.